The completed-task screen has three problems. It crashes when the pay code is 7 and no task list has loaded yet. A type-9 task that has been rewarded stays in the user's task map after it is marked done. And some rows lose their status label as the list scrolls. The screen should open reliably, clear finished type-9 tasks, and always show each row's status.

When getPayCode() returns 7, the setup code walks tasklist with no null check, so a list that has not loaded yet throws straight away. For each reqType 9 entry it sends "updatetaskstatus" and sets status 3 on the TaskItem. It then calls map.remove(t), but the map from user.getTaskMap() is keyed by Integer and t is a TaskItem, so that remove never matches and the entry stays. I will guard the loop with tasklist != null and remove by the Integer key instead. The key is probably the request type, 9, but I still need to check how getTaskMap is filled to be sure it is keyed that way.

In the adapter, holder.taskStatus gets its colour and text from s. A recycled row probably arrives with the view hidden from an earlier bind, so I will set it VISIBLE on each bind before styling it. Tests should cover a null tasklist with pay code 7, the type-9 entry being gone from the map after rewarding, and status labels staying visible while scrolling.